When the speaker is asked to say something while an earlier phrase is still playing, the earlier phrase is cut off. Its completion callback then never runs, and it stays in the pending map indefinitely. Any caller waiting for that phrase to finish stalls, and the entries build up. Every utterance's callback should run exactly once, whether the phrase finishes, fails, or is interrupted by newer speech. The callback bookkeeping also needs to hold up while the engine calls back from its own thread.

In Speaker, each speak call registers a non-null onDone under a fresh "u"+seq id in a plain HashMap, then speaks with QUEUE_FLUSH. The UtteranceProgressListener calls fire(utteranceId) only from onDone and the two onError overloads, and fire removes the entry before running it. When QUEUE_FLUSH cuts off an utterance, the engine reports onStop for it rather than onDone or onError. That callback is never released or invoked, so a caller chaining actions on completion hangs and the map leaks. The existing comment in speak already admits that only onDone and onError release callbacks. The fix is to override onStop(utteranceId, interrupted) and route it through fire as well. Because fire removes before running, a stray second event for the same id does nothing, so each callback still runs at most once. Interrupted and never-started utterances are both treated as finished, which is what waiting callers need.

The listener runs on the engine's thread, while speak and probably stop run on the main thread, so both threads touch the map. A HashMap is not safe there, and I'm switching it to ConcurrentHashMap rather than adding synchronized blocks around each access. I'll update both comments to match. A test should speak twice in quick succession and assert that the first callback runs exactly once. It should also check that a normal completion still fires exactly once.